The connection request screen stores the customer's address and the cable operator dropdown items in fields whose names are misspelled ("Addres" and "Cabel"). Anyone reading or searching the fragment for "address" or "cable" misses them. That makes the code harder to follow next to the correctly spelled neighbours, such as the internet list. Please correct the spelling of these two fields throughout the fragment. Nothing should change in behaviour: the same address must reach the connection request, and the cable list must still be the first one the operator spinner shows.

The fragment keeps a set of string fields for customer details that it reads out of its arguments. mAddres is filled from the "CUSTOMER_ADDRESS" argument key and later passed as the fourth argument to the ConnectionRequest constructor, next to mCustName, mDOB and mGender. It also keeps two pairs of lists for the operator spinner: mMsoList with mSpinnerItemsForCabel, and mIspList with mSpinnerItemsForInternet. When the MSO/ISP response arrives, the code builds fresh lists, copies each MSO entry into mSpinnerItemsForCabel, and wraps that list in an ArrayAdapter bound to vMsoSpinner. The same adapter setup runs again in the service type handler when the cable branch is selected.

Nothing is functionally wrong. The problem is only the two misspellings. They sit right beside correctly spelled siblings like mSpinnerItemsForInternet and the "CUSTOMER_ADDRESS" key. A search for "address" or "Cable" skips exactly the fields it should find, and the mismatch invites someone to add a second, correctly named field by mistake later.

The fix is a plain rename to mAddress and mSpinnerItemsForCable. Every reference inside the fragment follows the rename: the declaration, the assignment from getArguments(), the ConnectionRequest construction, the list reset in the response handler, the loop that copies MSO names, and both adapter creations. I am not adding getters or aliases to keep the old names. Those would carry the typo forward. The fields are plain instance state of this screen, so a clean rename is the honest fix. I am also not touching the argument key strings, because "CUSTOMER_ADDRESS" is already spelled correctly and is the contract with whoever builds the fragment's bundle. Changing it would break the caller.

There is one thing to check. Both fields have no access modifier, so they are package-private. In principle another class in the same package could read them directly. No other file is being edited, so I need to confirm with a project-wide search that nothing outside the fragment refers to mAddres or mSpinnerItemsForCabel. Any such reference would stop compiling. I should also check that no layout binding, reflection or string-based lookup uses these names. That is unlikely for fields like this, but cheap to rule out. The response handler currently allocates new lists and then immediately calls clear() on them. That is redundant but harmless, and it is outside the scope of a spelling fix, so I leave the logic as it is and only rename the identifier within it.

For edge cases, a pure rename changes nothing at runtime, since these fields are not persisted under their own names. The null and empty handling stays identical: mAddress still starts as an empty string and is overwritten by whatever the arguments hold, which can be null if the key is absent, just as before. The cable list is still reset on every response, so repeated responses still do not append duplicates.

Verification comes down to the project compiling cleanly, plus a quick behavioural check. A fragment opened with a "CUSTOMER_ADDRESS" argument should submit a ConnectionRequest carrying that exact address. After the MSO response, the operator spinner should show the MSO names in order. Switching the service type to internet and back to cable should show the MSO names again rather than the ISP list. A unit or instrumentation test that asserts these two outcomes would pin down that the rename did not crosswire either field.